When location permission is denied on the AEPS money transfer screen, the "please enable location" dialog comes back every time, and its only button asks for permission again. The user cannot get out of this loop except by leaving the screen. The dialog needs a way to close it so the user can dismiss the prompt without granting permission. It should still not close on an outside tap or on Back.

At present, showLocationDisabledDialog builds a non-cancelable AlertDialog whose single positive button calls requestLocationPermission. In onRequestPermissionsResult, a denial or an empty result for locationRequestCode reopens that same dialog. Because setCancelable(false) blocks Back and outside taps, and the only button asks again, the prompt repeats until the user grants or navigates away. The code comment even says so. That trap is the problem.

I'll keep setCancelable(false) so an accidental touch or Back still doesn't dismiss it, and add a negative button using android.R.string.cancel with a null listener. Dismissal is the default behaviour, so no handler is needed. I'll leave the reopen-on-denial logic in onRequestPermissionsResult alone. The user now has an exit each time, and the transaction flow still asks for location when it next needs it. Making the dialog cancelable instead would also allow Back and touch dismissal, which is broader than intended. Both comments need updating to describe the cancel path. A test should check that the shown dialog has a cancel button, that pressing it dismisses the dialog without a new permission request, and that Back still does not dismiss it.